In the GetTokenOut field handlers, one local name, `gobAr1`, is used for two different things. In the getter cases it holds the freshly built result that gets pushed back. In the setter cases it holds the target object popped off the frame. When reading the stack-order comments next to these handlers, it is easy to mix up "the result I pushed" with "the object I am writing into."

I want each role to have its own consistent name across every field of GetTokenOut, matching GetTokenIn. Behaviour must stay exactly the same.

Each accessor in GetTokenOut runs a small switch over `instrs[ir]`. A getter case pops a `GenericObject` holding the `GetTokenOut` instance. It then builds a new `GenericObject`, stores the field value in it, pushes it, and advances `ir`. A setter case pops twice: the first pop is the new value and the second is the target instance. It then assigns `(String)` of the value into the target's field. The fields handled this way are `orgtraceno`, `resultcode`, `resultdesc`, `senttime`, `token` and `timeout`.

The trouble is naming. In both kinds of case the second local is called `gobAr1`, but in one it is an output I create and in the other it is an input I pop. The comments in the `orgtraceno` and `resultcode` setters carefully explain which pop is the target and which is the value. With the same name reused for the result holder in the getters, a reader comparing a getter and a setter side by side can easily misread which object is being mutated.

I keep the numbered `gobArN` scheme rather than switching to descriptive names like `target` or `result`. Every handler in this class and in GetTokenIn already uses that pattern. Introducing a second style in only some places would make things less uniform, not more. The fix is to give each role a fixed index and use it everywhere. `gobAr0` stays the first pop. The newly built result in getters becomes `gobAr2`. The second-popped target in setters becomes `gobAr3`. The numbers carry no meaning beyond keeping the two roles apart, and no role reuses `gobAr1`.

This is a pure rename, so the edge cases are about scoping rather than logic. Every case body is wrapped in its own braces, so a local declared in one case cannot collide with one in a neighbouring case of the same switch. I still need to make sure each renamed declaration's uses (`setObject`, `push`, `getObject`) are all updated inside that block, or compilation breaks. Pop order, the casts to `GetTokenOut` and `String`, `ir++` and `break` are left exactly as they are, and the existing comments about this-then-argument order stay accurate.

The same rename applies to GetTokenIn's `sendtime` and `traceno` handlers, so both token classes read identically. Other request and response classes in the SDK probably follow the same handler pattern and may deserve the same treatment. They still need a look before I assume they are consistent. Nothing outside these method bodies refers to the locals, so no callers change.

Since behaviour must not move, a test should pin down the round trip rather than the names. Set each String field of a `GetTokenOut` through its setter path, and check that the value lands on the instance that was pushed first, not on the value object. Then read it back through the getter path and check that the pushed `GenericObject` holds the same string. The same check should run for `GetTokenIn`. A usage like the example client, which calls `getToken()` and `getTimeout()` on a returned `GetTokenOut`, should print the same output before and after.